The resend methods in the chat fragments take a boolean called `flag`. That name says nothing about what the argument means. In `uploadImg` it picks the path for a failed message being retried. In `againMessageFile` and `againMessageVoice` it is never read. Readers have to trace the callers to understand it. The parameter should be named for what it signals, and the javadoc should use the same name, in both the one-to-one and the group chat fragments. Behavior must not change.

In `uploadImg`, the boolean argument decides a branch. When it is true, the method records `msgFailSendTime` from the message, sets `msgFail`, and looks the stored row up through `DBQueryHelper.queryChatMessage`. That is the retry-after-failure path. The javadoc calls the argument `flag` and says the method does nothing when it is false. `againMessageFile` and `againMessageVoice` take the same kind of boolean. Their docs say it is not read, and I am not changing that. The name `flag` forces every reader to reconstruct its meaning from the callers.

The smallest useful fix is a rename to `isResend`. That matches the failed-message branch it guards in `uploadImg`. The other two methods keep the same shape, which probably matches what their callers pass. I considered dropping the unused parameter from `againMessageFile` and `againMessageVoice`. That would touch every call site and change the signatures. It is a separate cleanup, and this should stay a pure rename.

The javadoc sentences that mention `flag` need the new name too, or they will describe a parameter that no longer exists. `MultiChatFragment` has its own `againMessageFile` and `againMessageVoice` with the same `flag` parameter. I rename those as well so both fragments read the same way. Parameter names do not affect callers, so no call sites change. The method bodies change only where `uploadImg` references the parameter. A test would only need to confirm that a resend still records the failure state and that a normal send does not. Existing behavior should be identical.